Chat notifications and the GSM-call and alarm notifications no longer build against the reworked chat-notification and flag APIs. Chat notification models now expose "same sender and addressable" as a property rather than a method, and the notification manager lookup is treated as possibly null. The notifications class needs to compile again and keep the same behaviour: titles, the arrow for group chats, and the GSM and alarm channels.

In `IxrivikNotifications`, the chat path builds a title of the form "(count) creator" and appends " ➔ addressable name" when `chatNotification.isSameSenderAndAddressable()` is false. `ChatNotification` now probably exposes this as a Kotlin boolean property. `IncomingChatPushHandler` already reads `chatNotification.isSameSenderAndAddressable` that way, so the call form no longer resolves. I switch to property access and keep the negation exactly as it is. The title and arrow logic must not change.

`showGSMCall` and `showAlarmNotification` both get the manager through `context.getSystemService(NotificationManager::class.java)`, which Kotlin sees as nullable. The manager goes to `createNotificationChannelGSMorVideoConf` and is also used directly, so a nullable type won't fit there. I could add a safe call or an early return. But a missing `NotificationManager` on a real device means something is badly wrong, and quietly skipping a GSM-call or alarm notification would hide it. So I assert with `!!`, which keeps the behaviour as close as possible to what the code did before. I'll check the other `getSystemService` uses in the class for the same issue. A test should confirm the chat title gets the arrow and addressable name only when sender and addressable differ, and that both channel-creating paths still post notifications.